The user app's screens import the same helper classes, such as KKClickListener and ToastUtils, from several scattered packages: com.kk.library.utils, com.kk.base.util(s), com.kk.common.util and com.kk.lib.utils. The helpers now live in one consolidated package, and every screen should import them from that single location.

This activity works with an exchange code through ExchangeCodePresenter and VerifyCodeResponseEntity. It pulls KKClickListener and ToastUtils from com.kk.library.utils, one of several legacy locations. Other activities import the same helpers from com.kk.base.util, com.kk.base.utils, com.kk.common.util or com.kk.lib.utils. With the helpers consolidated under com.kk.common.utils, this file has to point there too. Adding wrapper classes in each old package would keep builds passing, but it would keep the duplication alive. Rewriting the imports is simpler, and the class names stay the same.

Only those two imports change here. The app-local classes such as CommonUtils, DialogUtils and ForbidEmojiEditText stay under com.kk.user. The same sweep also touches related classes in other files, such as ImageLoader under com.kk.common.image and ShareListener under com.kk.user.core.listener. I should still check that the consolidated KKClickListener and ToastUtils keep the method signatures this screen calls. The test that matters is a clean compile of the module, plus a quick run of the exchange-code screen to confirm that clicks and toasts still work.